Some local variables and parameters in `VLocalizedResource` have names that hide what they hold. The constructors take a locale called `l`. The label extracted from a resource string is called `text2`. The locale read off a bundle in the missing-key error path is also `l`. The message buffers in both bundle-loading fallbacks are `errbuf1`, as if a second buffer existed. These names make the lookup and fallback code harder to read and review. Please give them descriptive names. Behaviour, messages and public signatures must not change.

The constructors accept `Locale l`, store it in `this.locale`, derive `language` and `baseName` from it and set `default_baseName` to the english name. When a key is found, the string lookup splits the value on '|' and keeps the first token in `text2`. It prefixes that token with "^^^" when the value came from the english default bundle while the instance's own resource is not the default. When a key is missing, it declares another `Locale l` from `resource.getLocale()`, once in the dialog branch and once in the plain `Bug.fail` branch, and uses it only to name the properties file in the message. Both bundle-loading paths build their warning and failure text in a `StringBuffer errbuf1`.

None of this is wrong at runtime. The problem is readability. A lone `l` is easy to misread as `1`, and it means two different things in two methods: the requested locale in the constructor and the bundle's actual locale in the error path. `text2` suggests a second text value, but it is really the label portion of `text`. The comment just above it already calls it the label. `errbuf1` implies numbered siblings, and there are none.

I am keeping this a pure rename. The two loading paths duplicate the same error-message construction almost line for line, and a shared helper is the obvious next step. But that would change structure and control flow, and it deserves separate review. For the names, I use `label` for the extracted token, which matches the existing comment. I use `bundleLocale` for the locale taken from `resource`, because it is the bundle's locale and not necessarily the requested one. I use `errbuf` for the buffers. For the constructor parameter I avoid `locale`, because that would shadow the field and make `this.locale=locale` the only thing stopping a silent self-assignment. I choose `loc` instead. The two-argument constructor delegates with the same name.

I need to watch for collisions. The class has fields such as `locale`, `language`, `baseName`, `resource`, `default_resource` and `utilized_locale`, and probably others. I still need to confirm there is no field or enclosing local named `label`, `bundleLocale` or `errbuf` that the new names would shadow. A comment in the later loading method speaks of "the same loc", so that method probably already uses `loc` for a parameter or local. Since the constructors are a separate scope this is harmless, but I should check it does not confuse readers. The `StringBuffer` stays a `StringBuffer`, and the redundant `setLength(0)` right after construction stays too. Neither is in scope for this change.

Nothing outside these methods should need to change. Parameter names are not part of the Java binary or source interface for callers. All the renamed identifiers are locals, so other classes cannot reference them. Every message string keeps its exact text and concatenation order, and the "^^^" marking condition is untouched.

Tests should pin down that behaviour is identical. Constructing with a French locale and a package name like "Msgs" should still yield the documented base names. A key present only in the english bundle should still come back with the "^^^" prefix and only the text before the first '|'. A missing key should still produce a failure message naming `baseName`, an underscore, the bundle's language and ".properties". A missing localized bundle should still warn and fall back to english, and a missing english bundle should still fail with the default base name and "_en".